The factory that supplies the RecogManager for face recognition is written against three types with unclear names: a provider type, a factory interface and a null-check helper. Nobody reading the dependency-injection wiring can tell what they are, and the class doesn't line up with the standard injection library the rest of the graph is moving to. I want this factory, like its sibling module factories, to take and expose the standard injection provider, factory and precondition types. Its behaviour must stay the same: get() reads the Application and SharedPreferences providers and returns the module's non-null manager.

Today FaceRecogModule_ProvidesRecogKitManagerFactory implements b_2 and holds two a_2 fields, one for Application and one for SharedPreferences. The constructor and the static create() accept a_2 arguments. The static providesRecogKitManager helper passes the module's result through d_2.e before returning it. What these three types do is unclear from their names. From how they are used, a_2 is a generic provider, b_2 is the factory contract, and d_2.e is probably a not-null guard on what the module returns. The class does the right thing, but the names hide the intent and keep it apart from the standard library types.

I will use the standard types directly. The fields and the constructor and create() parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. I could keep the unclear names and add comments, but then the wiring still couldn't be handed to the library as-is. The other module factories are being converted in the same way (IdDetectorModule, EncryptionModule, GeolocationModule), so this one should match them. Factory stays raw here because the siblings use it raw too.

The counter fields and their parity branches around the call stay as they are. Only the types and the guard call change. The guard should still fail when the module returns null. I need to confirm that checkNotNullFromProvides throws in the same case d_2.e did. The callers of create() and of the constructor elsewhere in the project also need a look: they must now pass Provider instances, and if a_2 is not already compatible with Provider, they will stop compiling. A test should build the factory from stub Providers and a fake module, and check that get() returns exactly the module's manager. A second test should check that a module returning null makes the call throw rather than pass null on.